The request builders and their callers refer to the HTTP method type as `NetRequest$RequestType`, imported as if it were a top-level class. That name does not resolve against the nested `RequestType` inside `NetRequest`, so these sources don't compile. They should reference the nested type properly, so the request code builds again.

Right now `BlcXmlRequest$Builder` imports `com.iflytek.common.lib.net.request.NetRequest$RequestType`, and its `method(...)` setter takes that type before storing it in `requestType`. `RequestType` is probably a nested type of `NetRequest`. In source it has to be written as `NetRequest.RequestType`, because the dollar form only names something if a top-level class is literally called that. So I import `NetRequest` itself and change the parameter to `NetRequest.RequestType`. I could import the nested type directly and write a bare `RequestType`, but the qualified form states the ownership explicitly and matches the `NetRequest.RequestType.POST` call sites I'm updating.

The same mistake appears in the sibling builders (Json, Pb, SimpleUpload), in `SimpleGetRequest` and `SimplePostRequest`, and in the managers that call `.method(...POST)`. All of them need the same fix. `SimpleGetRequest` and `SimplePostRequest` already import `NetRequest`, so that import ends up duplicated there. The duplicate is harmless, but it's worth tidying up. The setter behaves exactly as before. A compile of the module is the real check, and a builder test could pin that `method(NetRequest.RequestType.POST)` carries through to the built request.